The list fragments use inconsistent names for shared base APIs. GenresFragment calls setCacheCallback, resultLiveData and initGridLayout, while sibling fragments already use or move to setPageCallback, results and setGridLayout. The fragments need to use one consistent set of view-model and recycler-view calls so they compile against the shared base classes and stay uniform.

GenresFragment gets a GenreViewModel and registers a CacheCallback on it through setCacheCallback. When the data does not come from cache and NetworkUtils.canShowAds allows it, it builds an AppResult with code 204 and the message "read from cache". It then posts that result to viewModel.resultLiveData. In setupListeners it sets a two-column grid with initGridLayout(2, div) and then the padding. The sibling fragments, M3uVideosFragment, SeriesListFragment and GenreVideoFragment, are being moved to setPageCallback, results with postValue, and setGridLayout. The genre list has to follow, or it drifts from the rest and probably stops compiling against the shared view-model and AppRecyclerView code.

I am only renaming calls. The callback body, the 204 result, the two columns and the padding all keep their current logic. I keep postValue instead of setValue, since the genre list already posts that way. The other fragments change alongside this one, and any remaining callers of the old names still need a look. A test should check that the genre grid still shows two columns. It should also check that a cache-marked result still reaches the observers of results when ads are allowed.